When checking whether the user is subscribed to a channel, a positive result also confirms the subscription on the API. Today that confirmation runs on the side, and nobody waits for it. The caller reports success even if the confirmation fails. The caller should get true only after the confirmation succeeds, and should get the error when it fails.

Today CheckSubscribed.execute calls channelRepository.isSubscribed. In a doOnSuccess, when the result is true, it fires confirmSubscription(channel.id).subscribe() and lets it go. Nothing holds that disposable, and the confirmation's error goes nowhere. The DisposableSingleObserver gets the Boolean from isSubscribed at once, whether or not the confirmation landed. A side effect of doOnSuccess can't shape the stream, so I need to make the confirmation part of the chain.

I'll switch to flatMap. For true, the chain returns confirmSubscription(...).andThen(Single.just(it)), so true comes out only once the Completable finishes. Its error goes on to the subscriber. For false, it returns Single.just(it) and no confirmation is made. The observeOn/subscribeOn lines stay as they are, and the confirmation still starts on the thread where isSubscribed emits, just as the bare subscribe did. The presenter that consumes this probably needs a look, since it may now get errors it never got before and should show a failed confirmation. A test should pin down three things. A failing confirmation reaches onError. A true check waits for the confirmation to finish. A false check never calls confirmSubscription.